Several rough edges in the screen for posting a YouTube link need fixing. If the process is killed while the camera is open, the photo just taken is lost when the user comes back. When the camera cannot open or the image file cannot be made, nothing tells the user. Tapping submit again while a request is in flight sends a duplicate post. With the all-sections switch on, validation still rejects the form over an empty section spinner the user cannot even see. Each of these should behave sensibly.

The activity keeps the camera target in cameraUri and photoUriString, fields that exist only in memory. When the system destroys the activity behind the camera intent started with request code 100, onCreate rebuilds it with both fields null, so the result handler no longer knows where the picture went. I'll write both into the Bundle in an onSaveInstanceState override and read them back at the top of onCreate when savedInstanceState is non-null. That is lighter than persisting them to preferences and matches the lifetime of the pending result. In takePhoto the catch around startActivityForResult is empty, and in the image-file creation the IOException is only printed, after which the code goes on to build a path from a file that was never made. I'll show a Toast in both places and return null from the file-creation method so the caller can bail out. That caller needs a look to confirm it checks for null before building the URI.

The submit listener fires a request on every tap. The button text reads "Please wait" while a request is pending, so I'll return early when the text matches it. Adding a separate boolean flag would be cleaner, but it would have to be reset on every success and error path in each of the two listener sets. The text already follows that state. The cost is that the string compare breaks if the label changes or gets localized.

Validation checks spinner2 even when allSection is true and its layout is hidden. An empty spinner there fails the form or throws into the catch that calls every field mandatory. Guarding the spinner2 branch with !allSection fixes that, and the doc comment needs updating to match. Tests should cover: the fields surviving a recreate, a second tap during "Please wait" sending nothing, and the form passing with the switch on and an empty section spinner.